When the game opens more than one activity, a single Weixin share request produces several shares. Each new activity adds another copy of the URL and picture share handlers, so one event ends up triggering the share once per activity created so far. Each share event should reach WeixinShare exactly once, however many activities are created. WeixinShare should still be initialized with every new activity, as it is now.

Today onActivityCreate calls EventBus.subscribe for "WEIXIN_SHARE_URL" and "WEIXIN_SHARE_PICTURE" with a new anonymous EventHandler each time it runs, and then calls WeixinShare.getInstance().init(activity). If the bus keeps every subscriber, which is probably what it does, the second activity leaves two handlers on each channel. Both then call shareUrl or sharePic on the same singleton, so the user sees the share twice. The handlers hold no reference to the activity; they only forward to WeixinShare.getInstance(). So subscribing once is enough, and later activities reach the singleton through init.

I'll add a boolean field on the SDK instance and subscribe only while it is false. The init call stays outside the guard so each new activity is still handed to WeixinShare. I could instead unsubscribe on activity destroy, but I don't know whether EventBus has an unsubscribe call, and doing it that way would add handler bookkeeping. The guard is per instance, so it only helps if the framework keeps one WeixinShareSDK for the whole app, which still needs a look. The class comment has to say "first activity" instead of "every". A test should create two activities, post one URL event and one picture event, and check that shareUrl and sharePic each run exactly once. It should also check that init is called for both activities.